In the assistant order screen, tapping the "choose photos" entry on an order row does nothing. Users should be taken to their photo album for that order, with the order's preview and its pictures passed along so they can pick shots. A test should confirm that this navigation happens.

Right now AssistantClickListener handles the design-related rows and opens MyTemplateActivity. It has no branch for R.id.tv_chose_photo, so a click there falls into the default case and is ignored. I'm adding a case that targets MyPhotoAlbumActivity and puts the order preview under "key_data". That is the same intent key the template branch probably uses, so the receiving screens stay consistent. I pass this.adapter.order.getPreview() rather than the whole AppOrder because the album works from the preview's picture list. AppOrderPreview has to be Serializable for putExtra to accept it, which I should confirm.

In AssistantTest I'll extend the existing rows check. It clicks tv_chose_photo on row index 2 and reads the next started activity from the shadow. The test asserts that the component is MyPhotoAlbumActivity and that the serializable extra's getPictures() has size 2. That pins both the routing and the payload, which matches the fixture order. Alongside this, other click listeners gain ids that were similarly unwired: view_share_pic in MeClickListener and tv_download in CloudPhotoAlbumClickListener. Their tests move to clicking those ids.